The per-distance frame accessors on track segments have names that don't match what they return. The one named for "side" returns the position on the track, "point" returns the left vector, "normal" returns the travel direction, and "normal vector" returns the actual up normal. Mesh builders and renderers keep misreading them. Rename the accessors after what they return, with every caller still getting the same vectors.

In this renderer, the side-strip loop fills `side` from getSideAt, which is really the centre position. It fills `tangent` from getNormalVectorAt, which is the up normal, `point` from getPointAt, which is the left vector, and `normal` from getNormalAt, which is the direction. The max-height scan does the same with prevPoint and currentPoint. The lookup helpers on Coaster already show the real meaning through their messages ("Lef", "Nor", "Dir"), and the tunnel builder has a comment that calls a side vector a "point". I'm renaming the accessors to position, normal, left and direction, and leaving call-site behaviour alone.

The catch is that "getNormalAt" keeps existing but changes meaning: it used to return the direction and will now return the up normal. A plain find-and-replace run in sequence would corrupt calls. So every caller has to move in one step: this renderer, SupportMesher2, TunnelMeshBuilder, Coaster, ExtraShapes, CatwalkMeshBuilder, AbstractTrackStyle, and probably others that still need a look. I'm leaving local variable names like `side` and `tangent` as they are for now to keep this change small.

A test should take a simple flat straight segment and check that each renamed accessor returns the expected vector. It should also check that generated mesh output stays the same.